The search-history Room database and its sibling databases still refer to placeholder types for the null-check helper and the SQLite session. They should use the real Kotlin and AndroidX SQLite types, so that the migration and open-helper code compiles and matches what Room expects.

Right now SearchHistoryRoomDatabase imports Intrinsics from a bare internal package and the session type SqlSession from a bare sqlite package. Its MIGRATION_1_2, a RangeHandler from 1 to 2, overrides migrate(SqlSession). Room hands migrations and the open-helper delegate a SupportSQLiteDatabase, so this override probably does not line up with what Room calls, and those imports probably do not resolve. The step itself applies no schema change. It only null-checks its argument, and that behaviour should stay as it is.

I am moving the imports to kotlin.jvm.internal.Intrinsics and androidx.sqlite.db.SupportSQLiteDatabase and changing the migrate parameter type. I am not rewriting RangeHandler here, since that class is a separate question I still need to look at. The _Impl class has to move to the same types in the same pass, with SupportSQLiteOpenHelper as the return type of createOpenHelper and the SupportSQLiteDatabase parameters, along with the other databases and migrations. A test should open a version-1 file, check that it reaches version 2 through MIGRATION_1_2, and check that the schema of search_history_t still validates.